The course detail screen has three related problems. Restarting the vote countdown can leave an earlier countdown still running, so it keeps firing alongside the new one. After the activity is recreated, the comment and detail tabs are not picked up from the pages the ViewPager restored, because the lookups use the wrong positions. And when navigating to the main screen, the chapter info is attached to the wrong intent, so MainActivity never receives it. All three should behave correctly.

Right now startVoteCountdown creates a new CountdownTimer and overwrites the countdownTimer field without touching the old one. If it is called twice, the first timer is orphaned and keeps running with its PlayTimeListener, so ticks double up. I'll stop the existing timer before replacing it, guarded by a null check for the first call. Whether stop() is safe on a timer that has already finished still needs a look in CountdownTimer.

The fragment restore looks up "android:switcher:2131361913:2" for the comment fragment and ":1" for the detail fragment. The adapter's list is either [comment, detail] or just [detail], so the indices are wrong. The comment fragment, when present, is always at position 0. The detail fragment sits at whatever index it is about to occupy, which is fragments.size() at that moment: 1 after the comment fragment is added, 0 when onLineFlag is non-empty. Deriving the detail index from the list size covers both layouts without branching a second time on onLineFlag. The hardcoded view id stays as is. I assume it matches the ViewPager's id, but that is worth confirming.

In two places, the branch that goes to MainActivity builds a fresh intent and then puts "ver" onto courseIntent. The extra never reaches the activity being started. The fix is to put it on intent instead. Tests should check three things: a second countdown start stops the first timer; after recreation, both layouts reattach the existing fragment instances rather than creating new ones; and the MainActivity intent carries the chapterInfo extra.